The database's DAO accessors have misleading names. In LocalStore, payment request transactions go through `statementDao()`. In other places, forex, loan, passbook and ministatement accessors serve unrelated entities. Each accessor, and its methods, should be named after the data it actually handles, so the code stops misleading readers.

LocalStore keeps `PaymentRequestTxn` rows, yet every call goes through `mDb.statementDao()`. That covers insert, deleteAll, deleteByKey, deleteByKeys and getAll. The name points at statements. Similar mismatches run through the database: `forexDao()` holds mini statements, `loanDao()` holds passbook results, and `passbookDao()` holds verified contacts. I'm renaming the accessor to `paymentRequestDao()`. Its delete methods become `deleteByTxnId` and `deleteByTxnIds`, which say what the key is. The public LocalStore methods `deleteByKey`, `deleteKeys` and `clearAll` keep their names, so callers don't change.

This is a rename only. Behavior must stay the same, and deletes still run on the calling thread. The accessor on the database class and the DAO interface itself still need the matching renames. Other call sites need checking so nothing still calls the old name. A test should confirm that insert, getAll and both delete-by-id paths still hit the payment request table.